The test classes for the AI assistant, its agents, and the college and community features label their class and method Javadoc with job codes like "J45:", "J40 fund search" or "(J58–J68)". These codes say nothing to a reader who lacks whatever list defines them, and they age badly: the AI agent class header already leaves out J53 although one of its tests is marked J53. The comments should describe behaviour in plain words, without the codes. The prose after each code is already clear on its own, so nothing about the tests' behaviour should change.

In AiAgentJobsTest, the class Javadoc reads "The AI assistant's specialist agents and tools (J40 fund search, J45, J46, J48–J52, J54–J57)". Almost every test method's comment starts with a code such as "J45:", "J49:", "J54:" or "J56:", and the sentence after it already says what the test checks. The sibling classes use the same pattern: AiJobsTest has "(J43, J44, J47)" in its header and "J43:" on its methods, and CollegeJobsTest has "(J58–J68)" and "J58:"/"J59:".

The problem is that these codes point to a numbering that lives outside the source. A reader has to look it up, and nothing keeps it in step with the tests. The header list in this file has already drifted. It names J40, J45, J46, J48–J52 and J54–J57 but not J53, yet the fund-application test at the bottom is labelled "J53:". Several methods also share one code (two J54s, two J56s, two J52s), so the code does not identify a test anyway. The method names and the prose identify them.

I can see two fixes. One is to correct the header so it lists J53 and keep the codes. That repairs one inconsistency and leaves the dependence on the external list, which will drift again. The other is to remove the codes and keep the descriptions, which I am choosing. That means deleting the "Jnn:" prefix and capitalising the first word of what follows: "J45: the agent catalogue…" becomes "The agent catalogue…", and "J46: literature retrieval…" becomes "Literature retrieval…". The class header loses its parenthetical and becomes "The AI assistant's specialist agents and tools." I keep everything else word for word, including the Chinese UI labels like 智能体, 文献订阅 and 去查看, because those tie the comment to what is on screen.

There are a few edge cases. Some Javadocs span several lines. There only the first line changes, and the continuation lines, such as "chat, and its answer is the agent's own…", stay as they are. Some comments begin with a noun phrase and some with a condition ("Logged out, sending leads to the login screen" in AiJobsTest), and each just gets a capital letter. I also check that no remaining text cross-references a code, for example "see J52". Otherwise a stray code would be left behind in a sentence that no longer makes sense.

The other changed test classes (AiJobsTest, CollegeJobsTest) get the same treatment so the style stays consistent, and the remaining test classes probably carry codes too. I should search the test sources for the "J" followed by digits and a colon pattern, and for parenthesised code ranges in class headers, to catch them all. Any README or test plan that maps codes to test classes should probably get a look as well, though it is not something I need to change for the comments to read well.

Nothing about behaviour changes, because only comments are touched. No annotations, method names, assertions or timeouts such as the runUntil waits move. The check is that the test suite compiles and runs as before. It is also worth a quick grep afterwards to confirm that no "Jnn" markers remain in the comments. No new test is needed, since there is no logic to pin down.